Two problems in the JS bridge that opens pages. When the hosting activity is already gone, opening a book cover still tries to launch from that activity. When the link is empty, the method still reports success to the caller. Both should be guarded so that a failure is reported truthfully and no crash happens.

The book-cover runnable checks whether mActivity is a BrowserActivity or BookCoverWebActivity. If it is, it opens the cover in place. Otherwise it falls through to BookCoverWebActivity.openBookCover(mActivity, ...) with no check at all. Because this runs later, inside a Runnable, mActivity may be null by then, probably after the page is torn down. That would crash or misbehave inside openBookCover. I plan to turn the plain else into "else if (mActivity != null)" so a null activity does nothing. The instanceof branch already rejects null, so this is the only path that needs the guard.

Separately, in the later open-link method, the branch that logs "链接为空" (empty link) returns 1, the same value as the success branch. The JS side therefore cannot tell a failure from a success. Returning 0 there fixes that. I still need to check whether callers treat 0 as failure. Tests should pin down that an empty link returns 0 and that a null activity doesn't throw.